The topic square screen's pager adapter extends `x_2`, an unclear name that does not resolve to a usable class in `androidx.fragment.app`. The module does not compile, so the topic pages cannot be shown. It should extend a real AndroidX pager adapter and build and page as intended.

`TopicSquarePagerAdapter` imports and extends `androidx.fragment.app.x_2`, and the same unresolved superclass appears in `CategoryPagerAdapter`, `ChannelPagerAdapter`, `ChannelPagerAdapter3`, `ZhinanFragmentAdapter`, `SicListPagerAdapter` and the Kotlin live and open-course adapters. I am pointing every `x_2` use at `FragmentStatePagerAdapter`, so this file matches the rest. I am not using `FragmentPagerAdapter` here. Another `TopicSquareFragment` used a different unclear name, `p`, and that one maps to `FragmentPagerAdapter`, so the two are separate cases. The class still receives a `FragmentManager` and holds the fragment list and channel list.

I still need to check that the constructor calls `super(fm)` and that `getItem` and `getCount` are overridden with matching signatures. Otherwise swapping the superclass will not be enough.

Page titles come from the channel list by position, so that list must be at least as long as the fragment list. A check should confirm the module compiles, then page through the topics and see the right fragment and title at each index.